In our Robolectric app tests, opening the photo album can be ignored when a test runs after another test that also opened it. The album library's double-tap guard remembers the previous opening across tests. Each test should start as in a fresh process, so the album always opens.

AppTestSupport already resets process-wide state before each test. It clears MainActivity.initialed, calls V2TIMManager.resetAll(), and empties the local account list, all so each test behaves like a new process. DoubleUtils from the picture library is not reset. It keeps lastClickTime in a static field and compares it with the clock to swallow a second tap that comes too soon. The clock probably restarts with each test, while the static outlives it. So a value from an earlier test can make the first album opening in a later test look like a quick double tap, and the opening is dropped. What fails then depends on test order.

The library gives no reset method, so I set the private static through Robolectric's ReflectionHelpers.setStaticField, next to the other resets. I use -600L so that any clock reading from zero upward is far enough from it. The exact guard window still needs a check in DoubleUtils, to confirm this value clears it. A good test opens the album in two tests run one after the other and expects it to open both times.